Several public fields on MainCanvas have names that say nothing true about what they hold. The parsed page's FormScreen sits in a field called `appData`, the text renderer is called `session`, and the loading counters are called `errorCount` and `pageCount`. Anyone writing a test against the canvas has to know these mismatches by heart, and reading `canvas.appData.form` gives no hint that it is the form screen. I want these fields, and the `fetch2` entry point, named for what they are. The rendering tests should keep checking exactly what they check today, only through the clearer names.

The rendering tests reach into the canvas in many places. They parse a page by passing `canvas.appData` to `MainCanvas.getParser(canvas).parsePage`. They read items through `canvas.appData.items` and check focus with `canvas.appData.form.getFocusedItem()`. They wait on `canvas.appData.title` inside `Phone.await` conditions. The helper `parseOffThread` starts a thread that hands `canvas.appData` to the parser. Every one of these uses treats `appData` as the FormScreen it is: it is declared as `FormScreen appData` and built with `new FormScreen(this)` in `openMainScreen`. The name is simply wrong.

The real problem sits in MainCanvas. `appData` holds the form screen, and `session` holds a `Display2` that `openMainScreen` initializes. `errorCount` and `pageCount` are compared as a loading bar's total and progress. `pageView` holds a `SeatMapLoader`, and `backgroundCache` and `stripCache` are images. I am renaming these to match their contents: `formScreen`, `textRenderer`, `contentLength`, `bytesRead`, `seatMapLoader`, `selectorImage` and `rolloverSelectorImage`, plus a few more. `fetch2` becomes `fetch`. Once the canvas changes, every test that names `appData` stops compiling, so this file has to follow.

I considered keeping the old fields as aliases, or adding getters next to them, so the tests would not need touching. That would leave two names for one object, and the misleading one would keep spreading. These are plain public fields with no logic behind them, so a straight rename changes no behaviour. The tests move to `canvas.formScreen` and nothing else about them changes. That includes the loop bound of 80, the switch to key -5 after eight presses on one item, the `inked` regions, and the counts of 4 and 8 images.

There are a few things to be careful about. The `Phone.await` lambdas read `Phone.canvas().formScreen.title` each time they poll, so renaming inside them keeps their timing as it is. In `parseOffThread`, the field is read when the lambda runs on the new thread, just as it is today. The `SessionCache items` locals are taken from the field once and reused, which also does not change. I also have to catch every `appData` use in this file. The focus loop alone reads `form.getFocusedItem()` several times, and one missed use would simply fail to compile, which is at least loud.

Beyond this file, the other tests have to move too. ValidationRulesTest calls `fetch2` and reads `appData.form`. PageParserTest, NetworkErrorTest and StartTest read `appData`, and StartTest also reads `errorCount` and `pageCount`. Inside MainCanvas the constructor, `openMainScreen` and `unloadImages` all touch renamed fields. Other classes in the project probably reach `session`, `pageView`, `cacheEnabled`, `pendingValue` or `requestCounter` on the canvas as well. I still need to search for every one of those and rename it.

For testing, the point is that nothing observable moves. The existing tests are the check. The render walk should still draw everything and end focused on the button. The images test should still see the icon of item 3, and the menu test should still find icons on all eight home-page items. A test written only for the rename would add nothing. What matters is that these tests compile against the new names and keep their assertions exactly as they are.